The logout SMS verification dialog still reads the activity's "came from the find-phone tips" flag under a name the activity no longer has, so it won't build. It needs to read the current flag and keep choosing the message and button label exactly as before.

The dialog checks activity.fromFindPhoneTips in two places. The content method uses it to swap the default login_out_sms_dialog_msg text for logout_dialog_sms_tips. The button-label method uses it to pick os_identify over quit. The comment there notes that both follow the same flag. The activity now exposes that flag as isFromFindPhoneTips, probably through a rename alongside other renames in this round, so these two reads no longer resolve.

I'll point both reads at isFromFindPhoneTips and leave the logic alone. Adding a compatibility accessor on the activity under the old name would hide the rename and leave two names for one flag, so I won't. Both reads must change together, or the text and label could disagree. A test should check two cases. With the flag true, the dialog shows the tips message with the identify label. With it false, it shows the brand/account/find-phone message with the quit label.